The download library under package l1 uses class names that say nothing: the task is a_2, the listener base class is m_2 and the entry point is r_2. Anyone who reads the download dialog, the downloads list adapter or the download tests has to remember which letter is which before the code makes sense. I want these three classes to carry descriptive names that callers use, FileDownloadTask, FileDownloadListener and FileDownloader. Behaviour stays exactly the same, and every caller and test is updated so the project still builds and the download tests still pass.

Today the download runtime in l1 exposes three classes with unclear names. r_2 is the entry point: r_2.d() returns the instance, c(url) begins a builder, y(path, false) sets the target, K and f take timing values, r attaches a tag, B attaches a listener and start() returns an id. h(id) pauses. m_2 is the listener base with callbacks b, c, d, f, g, h and k. a_2 is the task the callbacks receive, with getters such as w(), g(), b(), P() and getTag(). The fragment Frg_DownFile, the adapter Adp_listdown and DownloadManagerTest all spell out these names, so none of them can be read on its own.

I want a pure rename of the classes: a_2 becomes FileDownloadTask, m_2 becomes FileDownloadListener and r_2 becomes FileDownloader. I will keep the short method names (d, c, y, K, f, B, h and the listener letters) for now. Renaming those would touch every chained call and every override together, and that is a separate, riskier job. Renaming only the types is mechanical, and the compiler catches every spot I miss. I will give the listener class Javadoc on each callback: b is completed, c is connected, d is failed, f is paused, g is pending, h is progress and k is all bytes written. Then the single letters at least have a documented meaning.

The callers change as well. Frg_DownFile and Adp_listdown need new imports, new anonymous FileDownloadListener subclasses and new parameter types on their overrides. Helper methods that take the task, such as onDownloadStarted and showMessage, need the new type too. Any other file in the project that imports l1.a_2, l1.m_2 or l1.r_2 probably needs the same treatment, so I will search for those imports instead of assuming the list is complete. The test reaches into FileDownloader.d().running and .provider directly, so those fields must keep their names and visibility after the move.

The test itself needs no new assertions. It should keep pinning the same behaviour under the new names. The Recorder subclass of FileDownloadListener should still record "completed 200000/200000". The provider's connection should still report 15000 ms for both connect and read timeouts. The pause-then-restart case should still work: h(id) returns 1 while the task waits in its read loop, and the second start resumes once the paused task stops. If all of that passes unchanged, the rename has not altered behaviour.